The circle endpoint's latest community cards are forced into one fixed card model. That drops fields or fails for card variants the model does not describe. The payload should be kept in a flexible form, so the screen that shows these cards can read whatever each card type carries and decide how to render it.

Right now DataBean in CircleEntityWrapper declares latestCommunityCards as a List of CardBean from the square card package. So the JSON parser binds every latest card to that one class. The cards are probably of several kinds with differing shapes, and a single bean either silently discards fields it does not declare or forces CardBean to grow into a union of every variant. Keeping each entry as a fastjson JSONObject keeps the raw structure intact. Consumers can then inspect a type field and convert to the right bean themselves. I prefer that to adding more fields to CardBean or writing a custom deserializer here.

The change swaps the field type, the getter and the setter to List of JSONObject, adds the fastjson import and drops the now-unused CardBean import. Every caller of getLatestCommunityCards probably still expects CardBean and needs a look; those sites have to convert entries explicitly. A test should confirm that a mixed-type latestCommunityCards array deserializes with all fields preserved, and that an absent or empty array still yields null or an empty list.